The accessors on message parts are misnamed. The method called getType returns a size, getName returns a MIME type, getOffset returns an e-mail id, and accepts actually asks whether the whole content is stored. Callers and their comments misread these as flag or security checks. The names and documentation should say what each method really returns.

Right now BaseElement and MessagePart declare accepts, getName, getType and getOffset, with Javadoc about flags, names, types and stream offsets. The implementations do something else. AttachmentItem.getType returns size. getName looks up a MIME type from the extension. getOffset returns the mail store's offset, which the downloader uses as the e-mail identifier. accepts returns true when the attachment is loaded or the mailbox reports it as available. The misleading names have already produced wrong comments, for example MessageComposer's "security accepts the mail store's flags" and a variable named security. I am renaming these to isAvailable, getMimeType, getSize and getEmailId instead of only fixing the Javadoc, because the names are what call sites read.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow in the same change, and I still need to check the parts not covered here. That includes AttachmentItem, MessageBody, AttachmentViewer, MessageViewCanvas, the size sum and the 1 MB threshold check in confirmDownload, DownloadHandler, AttachmentListItem's kilobyte rounding, and MessageComposer, where I will also fix the comments and the variable name. I am leaving isAvailable's int parameter as it is; callers pass folder and message ids. Tests should confirm that getSize still feeds the download-size sum and that availability still opens attachments directly.